The consultation history list in the service fragment has two problems. If a later page comes back with an error code, every row already loaded disappears. Also, a "push" broadcast reloads the list in every instance of the fragment, whatever its id. Only a failed first page should empty the list, and a push refresh should apply only to the fragment whose id is "0".

In the response handler, a code of "1" clears history only when pageIndex is 1 and then appends the list. Any other code clears history unconditionally, so a failed load-more on page 2 or later wipes everything the user has scrolled through. I'll make the else branch clear only when pageIndex is 1. That mirrors the success branch: page 1 replaces the rows, later pages append, and a failed later page leaves the existing rows alone. The adapter is rebuilt either way, which is fine.

For the push refresh, the receiver posts message 1 whenever the action is "push" and the "ischeck" pref is true. The handler re-reads the pref and calls requestData regardless of the fragment's id. I'll add the id check in handleMessage rather than in onReceive, because that is where the pref is already re-checked, and it guards the reload itself. Using "0".equals(id) avoids a null pointer if id was never set. The comments describing both behaviours need updating to match.

A test should cover four cases. A non-"1" code on page 2 keeps the previously loaded rows. The same code on page 1 empties them. A push with ischeck true triggers requestData only for the fragment with id "0". Fragments with any other id, or a null id, do not reload.